In the cached REST services, the request that actually goes to the remote service sits in a variable called `temp`. It may be the caller's request or one replayed from the cache, and the name hides that. Rename it so the intent is clear across the services, with behaviour unchanged.

In getApplicationManifest, `temp` starts as the caller's request. When IO writing is supported and a stored request comes back from the cache, `temp` is replaced by requestFromCache. It is then passed to iApplicationPackaging.getApplicationManifest. The name says nothing about the variable's role. That role is "the request we will send", and the replacement step is the one place where it matters. I'm calling it `requestToSend`. A name like `effectiveRequest` would also work, but `requestToSend` reads directly at the call site. SoftwareListCachedRestService uses the same `temp` pattern, so I'll rename it there too to keep the services consistent. Other cached services probably follow the same pattern and still need a look.

This is a pure rename. The cache lookups, the storage under ENGLISH/US and the replacement only when requestFromCache is non-null all stay the same. No new test is needed beyond the existing ones passing. If coverage is missing, a test should pin down that the cached request, not the original, reaches the remote call when one exists.